When ParameterImageDataObserver receives data in canProcessData that belongs to a different product, it still discards its stored name/value pairs. Earlier results are lost after any rejected call. A rejected call should leave the observer's current data untouched.

Right now canProcessData assigns a fresh NameValuePairs to _pNameValuePairs on every call before it checks anything. The match compares productName with getProductName(), or productId with getProductId(), ignoring case. Because the reset comes before that check, a call for some other product wipes out whatever the last accepted data filled in, even though this observer returns without processing anything. If several observers receive the same data, or calls for different products are interleaved, the earlier values vanish before anyone reads them.

The simplest fix is to move the reset inside the matching branch, just before the println and performDataProcessing(data). The map then starts fresh only when new data is actually taken. I keep the replace-on-accept behaviour and do not merge new data into the old map, so stale keys from an earlier payload cannot leak forward. The null handling does not change: productName must still be non-null, and productId is only read when the name does not match. A test should accept one payload, send a call for another product that gets rejected, and check that the first payload's pairs are still there. It should also check that a second accepted payload replaces the first rather than adding to it.